File-size formatting and file-name helpers are split across several differently named FileUtils copies in different packages, each with its own method names. The sender screen uses its own copy, which makes size text inconsistent between screens and the copies hard to keep in step. The sender's size labels should use the same shared helper as the receiver and storage screens, so sizes look the same everywhere and one copy of the utilities remains.

SenderUiRunnable imports app.util.FileUtils. It fills totalItemSizeText with formatSizeText and totalSizeText with formatTotalText, both given jzz_MediaItem.total_files_size and transfer.context. It passes FileUtils.getFileName(item.mData) as the first argument to transfer.listener.addFileItem. Other callers are moving to common.utils.FileUtils: ReceiveProgressUpdater, TransferProgressUi and StorageFragment all import it, and ReceiveProgressUpdater and StorageFragment call formatFileSize. So I switch this file's import to that class too. Both size labels then go through formatFileSize with the same total and context, which means totalItemSizeText and totalSizeText show the same string. Before, they used two helpers whose output may have differed. I keep the visibility calls and the package-name parsing of the "/data/app/..." path as they are.

The shared class exposes getExtension, and I use it for addFileItem's first argument where getFileName was. I still need to look at what addFileItem does with that argument, because it may expect a display name and not an extension. No other use of the old app.util helpers should remain here, and I need to check the rest of the project for callers of formatSizeText, formatTotalText or getFileName. A test should confirm that a known total_files_size produces formatFileSize's text on both labels. It should also pin down the value handed to addFileItem for a typical path, and confirm that the toolbar count still equals the adapter's count after each file is added.